On the product detail screen, the collect button ignores whether the product is already collected. If the page loads showing "已收藏", the first tap still switches to "已收藏" instead of back to "收藏". The toggle should start from the collected state shown on load, so every tap visibly changes the button.

Right now `isCollect` is a field initialised to true and flipped on every click. The load path reads `dataProductDetail.getIs_collect()`. When the value compares greater than "0", it sets the selected icon and "已收藏"; otherwise it sets `icon_xin` and "收藏". It never touches `isCollect`. In the click handler a true `isCollect` means "show as collected next". So for a product already collected, the first tap leaves the icon and text the same, and the button looks unresponsive.

The narrowest fix is to sync `isCollect` inside the same branch that sets the initial icon. It becomes false when the load shows collected and true when it shows not collected, which keeps the click handler's meaning unchanged. I also update the field comment and the click-handler comment, since the click-handler comment currently says the flag ignores the loaded value.

Both click branches still send the same `addCollect` request, and I leave that as it is. A test should load a product with is_collect above "0", tap once, and expect "收藏". With is_collect "0", one tap should show "已收藏".